Two edge cases in watchface pushing have no tests. First, cancelling a file push before any push has started should still send the watch its terminate request, exactly once. Today nothing checks that an early terminate is not dropped or sent twice. Second, when the watch refuses a video frame, the video sender should not stay marked busy, so the next frame can go out. Otherwise a single refusal could stall the video stream. Both cases should be covered alongside the existing push tests.

The existing push tests drive the full path. They start the SDK's service, put a simulated watch behind it, and check the callback state, for example that an `SF_DEVICE_ERROR_CODE` error surfaces with a value of 30. That is good for end-to-end flows, but neither of these cases is easy to reach that way. A terminate before any push never happens in a normal service flow. A refused video frame would need the simulated watch to be taught to refuse. So I test the two pieces directly: `SFPushFileModule` for terminate and `SFWatchfaceSendVideoTask` for the video frame.

For the terminate case I build a bare `SFPushFileModule` and give it an `SFModuleCallback`. The callback records every `sfModuleSendDataRequest` payload and reports `sfModuleIsHandShake` as true, so a missing handshake cannot be the reason nothing is sent. Then I call `terminate()` with no push in progress. The request may be posted to the main looper or produced on another thread, so I don't assert right away. I poll up to 100 times, each time idling the Robolectric main looper by 100 ms and sleeping 10 ms, and stop as soon as something arrives. The list is a `CopyOnWriteArrayList` because the write may come from a thread other than the test's. The assertion is exactly one send, not "at least one". That pins both sides: the terminate must not be swallowed because nothing is active, and it must not be duplicated. I don't decode the payload bytes here. Checking that it is the terminate packet specifically would be a possible follow-up.

For the video case I construct the task with the file's existing `DEVICE_MAX_DATA`, which matches the service tests. I send one 100-byte frame and feed back an `SFWatchfaceVideoDataResponse(5, 0)`. Per the test's intent, that stands for the watch refusing the frame, though I still need to confirm against the response class which field carries the refusal. Then I assert `isBusy()` is false. The point is that a non-success reply must release the sender the same way a success does. Otherwise every later frame would wait forever.

Nothing outside this test file needs to change for the tests to be written. I still need to check whether the module and task already behave this way or whether the tests will fail first. The new imports are `assertFalse`, the module and callback interfaces, the push module, the video response and task, and `CopyOnWriteArrayList`.